The message list's pull-to-refresh header is still built against an in-house refresh package whose method and enum names are short, unclear letters such as `d`, `f` and `SpinnerStyle.d`. The app is moving to the published SmartRefreshLayout library, so this header has to implement that library's component contract with its real callback names. Otherwise it won't build or behave consistently next to the other migrated screens.

Right now `MessageTopLoadingView` implements `RefreshComponent` from `app.refresh`. It takes `RefreshState` and `SpinnerStyle` from a package named `d7`, and it overrides callbacks whose names are single letters. `getSpinnerStyle` returns `SpinnerStyle.d`, and the two empty overrides with the (layout, height, maxHeight) signature are named `d` and `f`. Other screens are to switch to `com.scwang.smart.refresh.layout` types as well: `RefreshLayout`, `OnRefreshListener`, `SimpleMultiListener`, and `finishRefresh()` on `SmartRefreshLayout`. This header has to follow, or it implements the wrong interface. I'll point the imports at the library's `api` and `constant` packages. Then I'll map each short name onto the library's callback. By signature and position, `d` corresponds to `onReleased` and `f` to `onStartAnimator`, and `SpinnerStyle.d` probably means `FixedFront`. I'm keeping the method bodies as they are, so both callbacks stay no-ops.

The risky part is the mapping itself. If I pick the wrong library method, the `@Override` still compiles, but the callback runs at the wrong moment. So I need to check each one against the library's `RefreshComponent`, and also the overrides that aren't part of this edit. The spinner style is a judgement call. A wrong choice (Translate versus FixedFront) changes how the header sits over the list without any compile error, so it needs a quick look on a device. Any remaining users of `app.refresh` or `d7` still need a sweep. A test should pin down that a pull on the message list shows the header fixed in front and that the refresh finishes.